Library calls across the codebase go through opaque single-letter method names such as `b()` and `d()`, even where they read a lazy back-stack entry or its default factory. That makes the code hard to read and check. Call sites should use the real, descriptive library method names instead.

In BackStackFactoryProvider, when no factory producer is given, or when it returns null, the code reads the back-stack entry from the navGraph lazy by calling `b()`. It then asks that entry for a factory through `d()`. The null-check message strings already say what these calls mean: "backStackEntry" and "backStackEntry.defaultViewModelProviderFactory". So `b()` is `Lazy.getValue()` and `d()` is `getDefaultViewModelProviderFactory()`. I rename both calls. The branch logic and the null checks stay exactly as they are, so the behaviour is unchanged, including the producer being tried first.

The same aliasing runs through many files, so this file is only one part of the job. Lazy reads in the view-store provider, the fragments, UserView and TestViewModel need the same change. So do the Pair accessors, `Regex.replace`, `createViewModelLazy`, `doOnSubscribe` and LiveData `setValue`. Some `a(...)` calls probably remain and still need a look. I will not restructure the code while renaming, because that would mix behaviour changes in with the renames. A test should confirm that an explicit factory producer still wins over the default, and that the fallback returns the entry's default factory.